Picking a language in the language settings dialog crashes the app when no listener has been attached to the dialog. The chosen locale should still be saved and the dialog should still close. The listener should be notified only when one is present, so the dialog can be used from screens that don't care about the callback.

Each language button handler in DialogLanguageSettings (btEnglish, btChineseTW, btChineseSimpl, btSpanish) calls languageSettings.setLocale with its CustomLocale, then dismiss(), then listener.onLanguageChanged() with no check. If the host never set a listener, that last call throws a NullPointerException after the locale is already saved and the dialog dismissed. The doc comment even says the listener must be set or this throws. I'll guard each notification with a null check. The save and dismiss stay in the same order, and the comment will say the listener is notified only when set. I could require the listener at creation or throw earlier, but that breaks callers that legitimately don't need the callback. I could also pull the three steps into a shared helper, but I'm keeping this small and applying the guard in all four handlers. Any other handler in the file that calls the listener probably needs the same treatment. That's worth a look.

A test should show that, with no listener set, clicking each button saves the matching locale and dismisses without throwing. With a listener set, it should be notified exactly once.